The subtitles screen's first-visit hint is still wired through the old use-case callback API, which the rest of the view model is moving off. It should work with the typed execution builder instead, so that the hint snackbar still appears only on a true first-visit result.

Right now JalvaLixHintBlock is a function over the untyped UseCaseScope.Fetch.Builder. It sets only onPost, pointing it at JalvaLixHintLambda, and the view model runs it through checkUseCase. The lambda takes a Boolean and, only when it is true, sends a ShowSnackbarEvent with the audio_subtitles_hint text. The view model now calls isFirstTimeSubtitlesVisitUseCase.execute(...) directly, and the callback names change from onPost to onSuccess. So this block has to accept the builder typed as ExecuteBuilder<Boolean>. That type matches the lambda's (Boolean) -> Unit, so the result no longer passes untyped.

I am not keeping a checkUseCase-style shim in the base class. The sibling blocks for bind, empty, time-shift and subscribe move to the same typed builders and renamed callbacks: onStart, onSuccess, onError, onNext and onComplete. A shim would leave two APIs side by side. Failures still fall back to the builder defaults because only onSuccess is set. A test should check three things: a true result sends exactly one snackbar event with the hint string, a false result sends nothing, and an error does not reach the hint lambda.